The bottom banner (ad slot 3) on the practice-result screen does not behave like the one on the exam-finish screen. Its code passes the size values in a different order. Three activities each carry their own copy of this banner setup, and the copies have drifted apart. The banner should be full screen width with a height of width / 6.4 and no auto-refresh. It should be skipped when there is no slot-3 config. All three screens should behave the same way and share one implementation, so they cannot drift again.

Right now `updateTimeText` here builds an `AdLocalBean` from the slot-3 config if there is one. It then calls `AdManager.showSplashAd` with `ScreenSize.getWidth()`, then `0`, then `(width / 6.4f).toInt()`. `ExamFinishActivity.refreshTimer` passes width, then width / 6.4, then `0`. Both can't be right. The intended shape is full width, a height of 1/6.4 of the width, and no auto-refresh. With that reading, this screen and `SkillWrongActivity` probably ask for a zero height, with the 1/6.4 value landing in the slot after it. Their null handling also differs. This file still calls the SDK when `getAdConfig(3, …)` returns null, passing a null `localBean`. The exam-finish version returns early.

I don't want to fix only the argument order here. The same block is copy-pasted into three activities, and the copies already disagree. So I'll move the exam-finish variant into one `Activity` extension in the `module.base` package, taking the `FrameLayout` container. It returns early on a missing config, reads the screen width via `ScreenUtil.screenWidth()`, and passes width, height, 0. Each caller becomes a one-liner. This file's `AdLocalBean`, `BannerCallback`, `AdManager` and `ScreenSize` imports go away. `AdConfigHelper` and `UserManager` stay imported, since other code in the file probably still uses them.

One behaviour change is deliberate. With no slot-3 config, this screen will now show nothing instead of calling the SDK with a null bean. `ScreenUtil` and `ScreenSize` may not return identical widths, so that is worth a quick look. A check should confirm the banner container on each of the three screens gets a full-width banner of the expected height. It should also confirm that nothing is requested when the config is absent.